Several Compose content classes and collection helpers call equality and null checks through a helper named RuntimeHelpers rather than the Kotlin runtime's own Intrinsics. In this file, three node-setup blocks compare the remembered compound key hash with RuntimeHelpers.areEqual. Other classes also call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and a differently named checkParameterNotNull on that helper. These calls should go through the standard Kotlin runtime intrinsics, with the same null-aware equality and the same null-check messages. That way the code relies on one well-known runtime API and not a parallel helper with inconsistent method names.

Right now each of the three layout-node blocks in ComposableContentBlock sets the measure policy and the locals through ResultUtils.update. It then re-applies the key hash through ArrayFactory.applyKeyHash only when the composer is inserting (the O flag) or when G() returns a value that differs from keyHash under RuntimeHelpers.areEqual. The third block does the same check with itemKeyHash for the per-item box. The logic itself is correct. What bothers me is the dependency: RuntimeHelpers duplicates what kotlin.jvm.internal.Intrinsics already provides, and its naming has drifted. ItemRowRenderer calls checkParameterNotNull where the Kotlin API calls it checkNotNullParameter.

I plan to point every call site at Intrinsics directly and not try to tidy up RuntimeHelpers. Intrinsics.areEqual has the semantics this comparison needs: it is null-safe and otherwise delegates to equals. A null remembered value therefore still counts as different, and the key hash is still written. I could inline a plain equals call, but G() may return null, so that option is worse. In this file the change is an import of kotlin.jvm.internal.Intrinsics plus three call replacements. Nothing else moves. The inserting short-circuit and the argument order passed to applyKeyHash stay the same.

Other files need the same treatment: FragmentContentLambda, ItemRowRenderer, JoinedKey.equals and MutableTrieIterator's key scan. Each one gets the import. The checkParameterNotNull calls become checkNotNullParameter with the same parameter names as messages. checkNotNullExpressionValue and checkNotNull map one-to-one. Further files probably use RuntimeHelpers too, so I will search the project for remaining references. Whether RuntimeHelpers can then be deleted still needs a look, because something may depend on it for a method that has no Intrinsics counterpart.

For tests, I want recomposition to skip the key-hash update when the remembered value equals the hash, and to run it when the value differs or is null. JoinedKey.equals should be checked with a null right on both sides and with a null right on one side only. The null checks should still throw, with the parameter name in the message, when a null scope or a null selected item is passed.